Several UI tests simulate a slow network reply: a stubbed request that only answers once the user has left the screen. Each test spells out the same latch-and-wait route by hand. This duplication should go, so these "leaving before the reply arrives" tests stay short and consistent.

In leavingBeforeTheHistoryArrives, the test builds its own CountDownLatch. It then registers a route for GET /api/v2/get-opr-chat-history that blocks on the latch, turns an InterruptedException into an IllegalStateException, and finally returns StubServer.ok(history). RewardsTest repeats the same block for the keyword search, and probably more tests will need it. Since Backend already holds the shared stub helpers (await and the teardown idle), I'll move the pattern there. The new static helper takes the server, the method-and-path string and a JsonElement reply, registers the blocking route and returns the latch.

Each test then keeps the latch only to count it down after destroying the activity. Behaviour has to stay exactly the same. The reply is sent only after countDown, and the log is still awaited. The interrupt path still throws the same exception. I need to add the JsonElement and CountDownLatch imports to Backend. The existing assertions, which check that the late reply is dropped along with the screen, keep covering it.